In W22Activity, the helpers that decide whether a string includes any character from a given character set almost never return true. They only report a match when the whole input is exactly one of the listed single characters. So a string like "abc1" is not seen as having a digit, or whatever class a helper checks. Any validation built on these helpers rejects or misclassifies ordinary multi-character input. Each helper should return true whenever any listed character appears anywhere in the string, and false otherwise.

Each of these helpers in W22Activity loops over a `chars` array and returns true as soon as `string.equals(chars[i])` holds. The one comment says the entries are one-character strings. So equals only succeeds when the entire input is that single character. For any input longer than one character the loop runs through the whole array without a hit, and the method probably falls through to return false. That is the opposite of what a "does this string contain one of these characters" check needs. It explains why real inputs never pass.

The fix is to ask whether the string contains the entry, not whether it equals it. String.contains takes a CharSequence and the array entries are strings, so swapping equals for contains keeps the types and the loop structure unchanged. I considered restructuring, for example walking the input's characters and checking a set, or using a single regex per class. That would touch more code and change how the character lists are expressed. The per-entry loop is already there in every helper, so I change only the comparison in each copy. There are many near-identical copies, and I have to update all of them. If I miss even one, that class of check stays broken while the rest work. The comment describing equals semantics no longer fits, so I drop it.

Edge cases: an empty input still returns false, because no non-empty entry is contained in it. An input that is exactly one listed character still returns true, as before. If any `chars` array happens to contain an empty string, contains would match every input. I should glance at the arrays to make sure none do. Multi-character entries, if any exist, would now match as substrings, which seems consistent with the intent. A null input would throw under contains, just as equals on a null receiver already would, so nothing changes there.

Callers probably combine these booleans into validation results. I need to check whether any caller had compensated for the old behaviour, for example by testing one character at a time, since that logic would now be redundant but still correct. Tests should pin down, for each helper, a multi-character string containing one listed character (true), a string with none (false), the empty string (false), and a single listed character on its own (true).